The villager locator has three display bugs. When the screen opens with no villager passed in and none remembered, the rain switch stays hidden even after the user picks a villager from the drop-down, so rainy-day schedules can't be requested. When the user switches villagers, the second schedule card keeps showing the previous villager's table. Pressing locate again can pile duplicate rows into that second table. The rain switch should appear once a villager is chosen, and the second card should only ever show the current villager's schedule.

In onCreate the rain switch is hidden when there is neither a "villager" extra nor a saved "last_villager", and the comment says so. The drop-down's onItemClick handler only calls manageVillagerChange, updates the icon and saves the preference; nothing there makes rainSwitch visible. So a first-time user never gets the switch. The simplest fix is to set rainSwitch to VISIBLE in that click handler. Choosing an item always means a villager is now selected, so I don't need a separate check.

The stale card has two causes. manageVillagerChange hides cardA so the old schedule disappears until locate runs again, but it leaves cardB alone. locate makes cardA visible and shows cardB only when schedule.hasOption2. It never hides cardB, so a villager without a second option still shows the last villager's second table. I will hide cardB in manageVillagerChange, next to cardA, and hide it again at the top of locate, so it becomes visible only through the hasOption2 branch. The comment saying the card "stays hidden from onCreate" then needs updating.

Inside the hasOption2 branch, tableRainB is filled without being emptied first, so each locate adds more rows. I will clear it with removeAllViewsInLayout before refilling. The first table is probably already cleared somewhere before fillTable, but that still needs a look. A Robolectric test should open the locator, check that the weather switch is hidden, choose "Pam" through the drop-down, and check that the switch is now visible.